The old statistics screen still calls its image loader through single-letter names: a `c_2` import, and methods like `b`, `a` and `a(300, 300)` on the profile picture request and in the cache clearing. Nobody can tell from reading it what the placeholder, error image, resize or memory clearing do. I want the screen written against the loaders' real, readable APIs, the same way the other screens are being brought back to named calls. The behaviour should stay the same.

Right now `StatisticsOldActivity` imports `c.b.a.c_2` and calls `c_2.b(this).a()` in both `onDestroy` and `onStop` to drop the image cache. When it loads the profile picture, it calls `b`, `a` and `a(300, 300)` on `profileRequest` before `into(profileImage)`. Reading those calls by what they do gives this: the first sets the placeholder, the single-argument `a` sets the error drawable (both `ic_place_holder`), and the two-int `a` resizes to 300 by 300. The cache call is Glide's memory clear. `LogoutDialogFragment` shows the same mapping, where `c.b.a.c_2.b(f()).a()` becomes `Glide.get(getActivity()).clearMemory()`. So I swap in `Glide.get(this).clearMemory()`, and `placeholder`, `error` and `resize` on the request.

`resize` is the name on Picasso's request creator, and `ProfileActivity` is starting to import Picasso. So `profileRequest` is probably a Picasso request, and it still needs a look that its declared type compiles with these names. `onStop` keeps calling `AppUtils.clearCache` before the Glide clear. A test can open the screen with and without a picture and check that `profileImage` gets the placeholder. It should also stop and destroy the activity without crashing, since the test environment resets both Glide and Picasso.